In the community record list, an entry with no result URL can appear with another record's picture, because a recycled row keeps the image it showed before. Records without a result image should show no stale image, so each row reflects only its own record.

Right now onBindViewHolder in CommunityRecordAdapter starts a Glide load into viewHolder.image only when record.resultUrl is non-empty. When the URL is null or empty, nothing touches the ImageView. Since RecyclerView reuses holders, the row keeps the previous record's bitmap. If a Glide request is still in flight for the old position, it can even land later and overwrite the row. The comment above the check already describes this leftover-image behaviour.

The fix I prefer is an else branch that calls Glide.with(context).clear(viewHolder.image). Setting a null drawable directly would blank the view but would not cancel a pending request that could still finish afterwards. Clearing through Glide does both. The comment needs rewording to match. HistoryAdapter has the same pattern with its thumbnail, so it gets the same else branch. A test should bind a row with a URL, rebind the same holder to a record with an empty or null resultUrl, and check that no image remains.